The token controller delegate and the lesson click handlers push events into their flows and channels through methods with unclear one-letter names, `l` and `C`. You cannot tell from reading whether a call suspends, drops the value or throws. Each emission point should use the plain, recognisable non-suspending emit and offer calls, so the event paths are easy to follow and change. Behaviour must stay the same: the same pairs and flags, sent at the same moments.

In the delegate, several actions each send one value. `selectRelatedPhrase` sends the phrase paired with `Boolean.TRUE`. `showRelatedPhrase` calls `closePopup()` first and then sends the phrase with `Boolean.FALSE`. `editMeaning` sends a meaning/new-text pair, `removeMeaning` feeds `meaningUpdateSource`, and `sendMeaning` pushes into `meaningChannel`. All of the flow sends go through `l(...)` and the channel send through `C(...)`. The names hide what the calls do. They are probably the non-suspending shared-flow emit and the channel offer, so I want the call sites to say `tryEmit` and `offer`.

The risk is a change in meaning, not the rename itself. I still need to confirm that `l` on these sources really is the non-suspending emit and that `C` really is the offer. If either one suspends or reports failure differently, the rename would quietly change delivery. `tryEmit` returns a boolean that these callers ignore, as they do now. A shared flow with no buffer and no room can drop the value, so the buffer setup on each source needs a look. `offer` can throw once the channel is closed, and newer coroutine versions deprecate it in favour of `trySend`. I keep `offer` to match the existing behaviour rather than change the failure mode in the same step. The ordering in `showRelatedPhrase` stays as it is, with the popup closed before the related phrase goes out.

The same pattern appears on `eventChannel` in `TokenClickHandler` and on `tokenPopupEvents` in `VocabularyTokenHandler`. Both need the same rename, keeping their `CardType`/`WordType` tags, and any remaining callers elsewhere should be searched for. Tests should check four things. Select and show emit the same phrase with TRUE and FALSE respectively. `removeMeaning` lands on `meaningUpdateSource` and not on an edit or remove flow. `sendMeaning` reaches `meaningChannel`. `closePopup()` runs before the related-phrase emission.